The audioplayer's helper classes for track loading, track info and error handling carry opaque numbered names like AudioplayerActivity$16. This makes the activity and its tests hard to read and easy to confuse. Each should get a descriptive name that says what it does, with behaviour unchanged.

Right now AudioplayerActivity leans on four top-level classes named only by a dollar sign and a number. In loadTrack, $16 is the ResultLoader.ResultListener. $17 implements TrackInfoCallback and receives the retrieved info. $18 is the Runnable used when no cached file path exists. $19 is the Runnable used when metadata retrieval throws IOException or RuntimeException. Nothing in those names tells a reader which is which, and the test errorCodes_onlyACacheErrorOrADownloadNotStartedReplaceTheErrorText builds $16 directly, so the test is unclear too.

I'm only renaming, to AudioplayerTrackLoadListener, AudioplayerTrackInfoHandler, AudioplayerItemInfoRunnable and AudioplayerTrackInfoErrorRunnable. I'm not folding them into inner classes or lambdas, because the test constructs the listener with (activity, item) and then reads activity.lastErrorText. That only works if the listener stays a separate package-visible class with that constructor. Each renamed file must have a matching class name and constructor. Every call site in the activity changes with it, and any other reference to the old names probably needs a check too. The test should keep pinning down the same behaviour: the error text is replaced only for the -1 and -3 codes.